The flow host only accepts composable content. Flows also build suspend jobs, such as a password check, a ticket payment or a barcode dialog, and these need to run on the host one at a time with progress shown. The host interface should accept such a command too, including when called from Java.

Today FlowActivity has a single setContent that takes a @Composable lambda. The command objects the flows build, such as PasswordCheckJob, OpenTicketPaymentLambda and BarcodeFlowContinuation, become suspend (CoroutineScope) -> Unit, but the host gives them no entry point. I'm adding a setContent overload on FlowActivity that takes suspend CoroutineScope.() -> Unit. BaseActivity implements it as a final override that forwards to onSetContent. That routes it through the existing single-at-a-time runner with progress, so the flows don't get a separate launcher.

The catch is the JVM signature. A composable () -> Unit and a suspend receiver lambda both erase to Function2, so the two overloads would clash. Java callers that pass a command should land on the command form under the plain name setContent. For that reason the composable form is the one I rename, with @JvmName("setComposableContent"). That needs @Suppress("INAPPLICABLE_JVM_NAME") because it is an interface member. Any Java code that calls the composable setContent will need to switch to the new name, and I still need to check for such callers. A test should check that passing a command to setContent runs its invoke inside onSetContent, and that composable content still reaches the composable form.